The New menu on the main screen has a "Write a message" entry, but there is no plain composer for a new message to open. Every composer today belongs to a particular case: feedback, a draft, a forward, a saved message, or mail to myself. Tapping the entry should open an empty composer for the current account, prefilled with recipients when it is opened from a mailto link. Sending from it should reach every recipient and land in Sent. Sending with no recipients should be refused with the usual "no recipients" message.

Right now SendMailFragment is abstract. It holds the shared machinery: NewMailParameters carrying the account, the starting recipients and an optional stored message, plus buildArguments and the send flow. Each concrete composer activity subclasses NewMailActivity and supplies its own fragment, such as FeedbackFragment or DraftFragment. None of them is a bare new message, so the New menu's create-email action has nowhere sensible to go. The menu entry probably sends a mailto intent, and that needs an activity to answer it.

I will make SendMailFragment concrete and give it a newInstance(NewMailParameters) that builds its arguments with no content types. Opened on its own, it then acts as the plain composer. That is smaller than adding another subclass that overrides nothing. The new WriteMailActivity reads intent.data, checks MailTo.isMailTo, and parses out the recipients. If the data is missing or not a mailto, it falls back to EXTRA_TO. The account comes from EXTRA_ACCOUNT, and there is no stored message. The manifest also needs a filter so the app's mailto intent resolves to this activity; that still needs checking.

The test goes through the real path. It launches MainScreen, clicks the bottom bar's actions button, finds the "new_actions" fragment, and clicks new_actions_create_email. It asserts that the resolved activity is WriteMailActivity. Next it types a subject and body and sends with no recipients, which should produce the no_recipients toast. Then it enters two recipients, one in "Name <addr>" form and one bare address. The first recipient's copy should carry the subject and the second's the body. Anna's first message should sit in the SENT folder, with the `to` field kept exactly as typed.